When the PayPal lookup fails, for example because the backend returns an error, the payment screen keeps its loading spinner forever and the user sees no message. A failed lookup should stop the spinner and show a clear PayPal error, so the user can retry or pick another payment method.

Right now initialPaypalLookupTask calls onPaymentLoading(true) and then runs the lookup on the single-thread executor. Only the success branch posts back to the handler, and that branch opens the web view modal. The comment there even admits the flaw: on failure no callback fires, so loading stays true. The fix is an else branch on that same condition. It posts to the handler, so it runs on the main thread like the success path. It calls onPaymentLoading(false) and then onPaymentCancel with a localized message, "Something went wrong with Paypal. Please try again later or select a different payment method." I'm reusing onPaymentCancel rather than adding a new listener method. I still need to check that the payment screen's cancel handling actually shows that text. Once the else branch exists, the stale comment goes.

For tests, I'll pull the walk to the payment screen into a shared helper. A new test points the API key at a base URL that returns 404, then clicks "Pay with PayPal". It should wait for the error text, confirm the request reached the missing endpoint, and assert that no ProgressSpinner remains in the view tree.